Our ButterKnife view injector classes, such as the PrizeActivity injector, wrap every call to finder.findRequiredView in an explicit (View) cast. That method already returns a View, so the cast does nothing. It adds noise to every binding line and probably produces "redundant cast" warnings in the IDE and in lint. I want these casts gone from the PrizeActivity injector and from the sibling injectors (SetPwdActivity, ModifyPwdActivity, SearchResultRefreshActivity and the rest). Binding behaviour must stay exactly as it is: the same fields, the same ids, the same failure messages and the same debounced click handlers.

In its inject method, the PrizeActivity injector takes a local `View view`. It assigns that local from `(View) finder.findRequiredView(source, id, description)` for iv_search, et_name, et_prize_type, et_prize_status, rlv_prize and srl_Refresh. It then narrows the result with finder.castView to the field's concrete type: ImageView, EditText, ClickableEditText, RecyclerView or SmartRefreshLayout. For iv_search, et_prize_type and et_prize_status it also attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The variable being assigned is already typed View, and findRequiredView's result is used directly as a View elsewhere. So the upcast changes neither the types nor the behaviour. It is only clutter.

I'm dropping the `(View)` wrapper only on the findRequiredView calls. I'm keeping the castView calls and their explicit casts to the field types. Those casts are real downcasts that the assignments need. castView also carries the descriptive error message for a wrong view type, so replacing it with a plain Java cast would lose that message.

I'm also not merging the two steps into one expression in this file. The listener registrations reuse the local `view`. The entries without listeners could be inlined, the way another PrizeActivity injector already does for etName, rlvPrize and srlRefresh. That would be a structural change beyond what the task asks.

The one thing to confirm is that the ButterKnife Finder version on our build path declares findRequiredView with a View return type. If it returned some generic type instead, removing the cast could change how the compiler infers that type. Every other injector touched in this cleanup makes the same assumption, so I'm applying the same edit across them. That includes the single-expression forms, where the inner `(View)` sits inside castView's argument list.

There is little to test beyond compilation. An instrumentation or Robolectric test that inflates PrizeActivity should still confirm a few things. Every bound field must be non-null and of its expected type. A click on iv_search, et_prize_type or et_prize_status must reach onViewClicked once per debounced tap. A missing id must still fail with the same "field '...'" description text.